The generated-style binding classes for our layouts, including the one for the message search result row, depend on a base type and a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. The avatar field is typed against an in-app `CircleImageView` copy rather than the widely used library. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, and the library image views. They should then behave like normal view bindings, be readable, and work with the usual tooling. Each `bind` should keep resolving the same views in the same order.

Right now `ItemSearchMessageResultBinding` implements `a_2`. Its `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on the first null, so the first missing view in that order is the one reported. It resolves seven children: the avatar frame, the `CircleImageView` avatar, the avatar text, the content layout, the `EllipsisTextView` for the last message, the time and the thread name. The problem is not the logic. The contract and the helper have unclear names, and the avatar type comes from an in-app package rather than the library the rest of the ecosystem expects.

I keep the body as it is and swap the dependencies one for one. The class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. A switch to plain `rootView.findViewById` is an option, but I would rather not use it, because the AndroidX helper is the one real view binding uses. It probably matches the old helper's behaviour of searching only below the root, but I still need to check `b_2.a` to be sure nothing relied on it matching the root itself. The labelled block, the check order and the casts stay unchanged, so error reporting for a missing view keeps the same precedence.

The cast comes before the null check, so a view of the wrong type throws `ClassCastException` rather than being reported as missing. That matters here. Once the field is typed as `de.hdodenhof.circleimageview.CircleImageView`, the `message_row_receiver_avatar` element in the layout must declare that class, or `bind` fails at the cast. The same applies to `RoundedImageView` moving to `com.makeramen.roundedimageview` in the profile fragment binding. The sibling bindings need the identical change: the received avatar bubble, the quick-reply bar and the home profile fragment. Any other class that still implements `a_2` or calls `b_2.a` needs it too. The build must declare the AndroidX viewbinding, circleimageview and roundedimageview dependencies. Any caller that uses methods particular to the in-app `CircleImageView` still needs a look, because the library's API may differ.

A test should inflate the layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. It should then drop each required id in turn and confirm that `bind` throws, naming the first missing id in the existing order. A layout using the old avatar class should fail with `ClassCastException`, so a layout that was not updated is caught.